The alert dialog singleton stays tied to the first activity it was created for. After the user moves to another activity, getInstance still hands back that old dialog, so it shows against a stale or hidden activity instead of the current one. It should follow the current top activity.

Right now getInstance in AlertDialog builds a new dialog only when instance is null and the top activity from SDKManager is non-null and not finishing. Once built, the same object comes back forever, still holding the activity it was constructed with, even when that is no longer the top activity. The doc comment says this outright. That is the bug: a dialog bound to an old window. I'll also rebuild when instance.activity differs from topActivity, and keep the guard on a live, non-finishing activity. I'm not doing this with a reset when an activity is destroyed, because the identity check is local and covers every path.

If the top activity is null or finishing, the existing instance still comes back, and it may be stale. BindPhoneDialog has the same pattern and needs the same check. Other dialogs probably do too and need a look. A test should switch the top activity and assert that a new instance comes back bound to the new activity, and that the same activity returns the same instance.